The rating merge still reaches into the rating store's companion object and into static rating-repository helpers to build keys, serialize ratings and flag a title as tracked. Merge writes should go through the repository instance and a standalone tracking helper. The on-disk format and the skip-when-nothing-accepted behaviour must not change.

Today `RatingMergeLambda` gets the per-anime key from the static `EpisodeRatingRepository.ratingKeyFor`. It decodes the current ratings with the injected `ratingsByKey`, then merges the candidates. It writes back only when something was accepted, using the static `serializeRatings(ratingsByKey, current)` and `AnimeRatingStore.markTitleTracked`. This ties the merge to the store class, even though the store's companion helpers (`parsePreferences`, `preferencesKey`, `savePreferences`, `averageRating`) are moving out to a separate tracking object. `SetEpisodeRatingsLambda` has the same dependency, so it changes in the same way.

I'll call `ratingKeyFor` and `serializeRatings` on `ratingsByKey` itself, and switch the tracking call to `TitleTrackingStore.enableTrackingIfUnrated`, passing the same prefs, id and rating values. The instance `serializeRatings` probably expects an ordered map, so I'll wrap `current` in a `LinkedHashMap` to make sure insertion order carries through. The `if (updated)` guard stays, so titles with no accepted candidate leave prefs alone. Tests should check three things: no write happens when every candidate is rejected, a write produces the same serialized form and tracking entry as before, and episode order holds across a merge.